The clip list's cover thumbnails are loaded through Glide calls with unclear names (`m.b(...)`, `f_2`, `c_5()`, `a(...)`), so nobody can tell what the code does without digging into the library. The same unclear calls appear in the double-picture loader. The loading should use Glide's normal readable API, and thumbnails should look and behave exactly as before.

In ClipAdapter's bind path, an ImageView cover gets its thumbnail from the first of the item's paths. The code calls `m.b(applicationContext).a(path)` and keeps the result as an `f_2`. It then calls `c_5()` and `a(imageView)` on that request. The names say nothing about what they do. I read them as `Glide.with`, `load`, the `DrawableTypeRequest` type, `centerCrop` and `into`. In DoublePicLoader, `c_5` sits next to `it.into(...)` and `a_11(width, height)`, which fits `centerCrop` and `override`, so I'm fairly confident in the mapping.

I only swap the imports and call names. The order stays the same: with the application context, load the first path, center-crop, then into the view. The two-picture branch is left alone. The request type becomes `DrawableTypeRequest<String>` because the path is a String. Other uses of the unclear Glide names across the project still need a look. A quick check that cover thumbnails still show center-cropped is enough.